The merchant fragment's toast helpers pass a bare 0 as the toast duration. Reading those calls means knowing that 0 happens to mean "short". The duration should be named explicitly so the intent is clear, with no change to how long toasts stay on screen.

In MerchantFragment, both makeToast overloads (String and string resource id) call CustomToast.makeText(getActivity(), …, 0). The 0 is a magic number. It matches Toast.LENGTH_SHORT, so the fix is to name that constant instead of the literal and import android.widget.Toast. Behaviour stays identical because the value is the same. I reuse the framework constant rather than adding a local one, since CustomToast probably follows the platform's duration convention. That is worth a quick check in CustomToast.

MerchantFragmentActivity has the same pattern with makeAnimToast and should get the same treatment so the two base classes stay consistent. Elsewhere, a similar literal (requestCode(1)) and the hard-coded update channel "aiqiyi" are being replaced by named values in the same cleanup. A test has little to pin down beyond checking that toasts still show with the short duration.